The award state bottom sheet is hard to read and maintain because it relies on names that say nothing. The spinner selection listener is an unclear class with a numeric code, and the binding and view model are driven through one-letter calls whose purpose you can only learn from a comment. The same listener and calls appear in several other form fragments. I want this sheet, like those fragments, to use descriptive names for the listener, the concrete binding class, the rebind calls and the LiveData observer registration. Behaviour must not change, so that later work on these forms is safer.

Right now `AwardStateBottomSheet` holds `clickListener` as a `z1_2` built with code 14 and the fragment. In `onCreateView` it casts the inflated `ProgressFormBinding2` to `ProgressFormBindingImpl` and sets `mViewModel`. It ORs `0x40000L` into `mDirtyFlags` under a lock, then calls `o(364)` and `C()`. The comment explains that these pass the view model to the binding and schedule a rebind. Later, `statusLiveData.e(...)` registers a new `AwardSheetListener` as an observer. None of those names tell a reader what happens. The same pattern shows up in `TrusteeFragment`, `AchievementFragment` and `GymnasiumFormFragment`, so this is a cross-cutting rename and not a local fix.

My approach is to rename in place and leave the logic alone. I import `SpinnerChoiceListener` and use it for the field type and the constructor, keeping the code 14 and `this` as they are. For the binding I use `ClarificationFormBinding2` as the concrete class. I keep the `mViewModel` assignment and the synchronized dirty-flag OR with `0x40000L` unchanged. I replace `o(364)` and `C()` with `notifyPropertyChanged(364)` and `executePendingBindings()`, and `e` with `observe`. I could restructure the binding setup into a plain setter call, but that would change behaviour along with the names. Keeping the manual dirty-flag sequence keeps this a pure rename.

The cast is the main risk. The inflated layout `bottom_sheet_award_state_national_international_division` must really produce a `ClarificationFormBinding2` at runtime, or `onCreateView` fails with a class cast error. I still need to confirm that this class exposes `mViewModel` and `mDirtyFlags` under those names, and that `364` and `0x40000L` mean the same thing for it. The sibling fragments are being changed in the same way. One detail needs checking: `SpinnerChoiceListener` comes from a different package in each fragment. Each import has to resolve and carry the constructor with an int code and the fragment. The other files also rename `listener` fields to `callback`, and in `AchievementFragment` `listener`/`spinnerId` to `callback`/`viewId` on `selectionIndex` only. This sheet already uses `viewId` on `achievementIndex`, which probably needs a look for consistency.

A test should open the sheet with a view model set and assert that the binding received it and the bound views show its values after the rebind. It should also check that selecting a spinner item reaches `clickListener`, and that posting a Boolean to `statusLiveData` reaches the observer while the view lifecycle is active.